In the book ticket list, items that are scrolled into view sometimes show the wrong deadline time or novel name, left over from an earlier item. An item with no deadline, or no usable novel title, should show nothing there, not the old text.

This is a recycled view holder, so its views keep whatever the last bound item put in them. In the bind logic, mDeadLineTime is given text and set to VISIBLE only when a deadline is parsed. There is no fallback, so a reused holder keeps the previous item's date on screen. The novel name works the same way. When f.a(data.novel_id) passes, mUseCountTipName is set from novel_app_title, or else from novel_title, through TextUtils.isNoEmpty. If both are empty, nothing is written. The outer else already clears the name when there is no novel ID, but this inner case is missed.

The fix is to make every branch write its views. For the deadline branch I clear the text and set the view to GONE. For the title chain I add a final else that clears the text. Clearing at the top of the method would also work, but explicit else branches match how the outer else already handles this. A test should bind an item with a deadline and title, then rebind the same holder with an item that has a novel ID but empty titles and no deadline. It should confirm both views are empty and the deadline view is GONE.